The navigation drawer code has leftover clutter. `refreshUserUI` keeps a one-use local for the `Main` instance, and the login click handler declares an `id_user` local it never reads. Tidy these up so the code is easier to read and lint stays quiet, with no change in behavior.

In `refreshUserUI`, a local `activity` is set from `Main.getInstance()` and used only once, to format `MainActivity.user.saldo` for the balance label. In the `onClick` handler, `id_user` is copied from `MainActivity.user.id_user` and never read, because the conditions already read `MainActivity.user.id_user` directly. Neither local does anything. The unused one is a compiler or IDE warning, and the one-use one is just noise.

I'll inline the `Main.getInstance().formatNumber(...)` call and delete the dead `id_user` line. I'm not caching the instance in a field. The code elsewhere probably calls `Main.getInstance()` inline anyway, and a cached copy could go stale. The label text, the `tipo` branches and the alerts must stay exactly as they are. This is part of a wider cleanup of redundant locals and statements in other classes. There is no new logic to test; a quick check that the drawer still shows name, type and balance, and that login routing by `tipo` still works, is enough.